BitmapSaveTask still imports a Logger from an outdated package. It also picks the first external media directory through an unclear helper call. Both clash with the project's move to one shared logging package. The file should compile against that package and read plainly, with photo saving unchanged.

Right now BitmapSaveTask pulls Logger from app.logging. It builds the photo path by passing the ContextWrapper's externalMediaDirs into kotlin.collections.q_2.p. That name says nothing about what it does. Judging by how mediaStorageDir is then fed to File together with the timestamped ".jpg" name, it probably returns the first element or null. The same Logger import is being moved to logging.Logger across the codebase, and app.logging now holds things like CrashlyticsTree. This file has to follow or it stops resolving.

I'll switch the import and replace the opaque call with firstOrNull() on the array. That keeps the nullable result rather than throwing on an empty array, and an empty array is the edge case to care about. File(null, name) falls back to a relative path, so behaviour there should match whatever the old helper did. It still needs a check that the helper really took the first element. A test should pin down that the saved file lands in the first media directory with the timestamp name, and what happens when there are no media directories.